The click listener that toggles a favourite, used by both FavoriteFragment and ContentFragment, is cluttered with dead statements in each branch. It reads an unused default-mode constant into a local variable and calls getClass() on the fragment for no purpose, and it passes null to the insert call with a redundant (String) cast. This noise makes the favourite logic hard to read and review. I want the listener cleaned up so that its behaviour stays exactly the same.

Right now each branch of onClick casts the fragment, stores FavoriteFragment.DEFAULT_MODE or ContentFragment.DEFAULT_MODE in a local defaultMode, and calls getClass() on the cast fragment. Nothing ever reads defaultMode. The getClass() result is thrown away, so its only effect is to throw a NullPointerException early if the fragment is null. The later insert calls pass (String) null as the nullColumnHack. The cast probably does nothing here, because SQLiteDatabase.insert has only one three-argument overload. The toggle itself is fine and I won't touch it. A missing key reads as "not_fav", the "fav" case sets ic_favorite and writes "not_fav", and the other path builds ContentValues with "content", inserts into "quest" and writes "fav".

I'll drop the unused locals and the getClass() calls, and pass plain null to insert. The early null check isn't worth keeping as a deliberate guard. If the fragment were null, the later calls that use it would probably still fail with a NullPointerException, just a few statements later. It still needs a look whether DEFAULT_MODE is used anywhere else before anyone considers removing it. The same cleanup is being applied to NavigationClickListener's REQUEST_CODE reads. A test should pin down that two clicks on one key flip the preference "fav" → "not_fav" and set the matching drawable, and that the first click inserts exactly one "quest" row with the string as content, for both fragment modes.